The publications list screen now keeps its setup on its view model, but the view model does not hold it. The screen points the list at a search source and loads one service's catalog publications through the model. It also needs to know whether it was opened for a search text, for latest issue dates, or for a single service, and whether to list titles only. None of this is there, so the screen cannot be built, and a recreated view would lose how it was opened. The book search also needs to cope with a page that has no items.

Right now `PublicationsListViewModel` holds a mutable `filter`, `lastQuery`, the paged resource and a `searchOutput` read from `searchRepository.filter.output`. The book search feeds `booksResultLiveData` from `booksRepository.search(query, BOOK_PAGE_SIZE, currentFilter)`. It maps `result.items` into `HubItemView.Book` entries, with a loader item first when a continuation token exists. The match count uses `result.items.size` when a query was given. Nothing on the model records how the screen was opened. The fragment works from its own state, so `filter` can be changed later and nothing keeps the starting setup.

The fragment assigns `model.searchResult = liveData` and calls `model.publicationsLoader.load(service)`, then hands the model to a `ServiceResultHandler`. So the model has to provide a reassignable `searchResult` of type `LiveData<Result<SearchResultVM>>` and a `publicationsLoader`. I default `searchResult` to a backing `searchLiveData`, so search mode has a source without any extra wiring, and a service-mode screen can point it elsewhere. Next to that I add `originalFilter`, set once when the screen opens, so a recreated view restores from it rather than from the mutable `filter`. I also add an `onlyTitles` flag. From `originalFilter` come three small checks. `defaultHaveIssues()` is true only when the mode is `LatestIssueDates`. `isSearchMode()` is true when the filter's `searchQuery` is non-empty. `serviceWithId()` returns a service only when the filter names exactly one, via `singleOrNull`. A null `originalFilter` makes all three fall back to false or null. That is the edge case I care about most, because a screen opened without a filter must not be treated as search mode.

`getFilterData(result)` pulls the hub items out of any `Result`. It does a safe cast to a list, then filters to `HubItemView`, and gives an empty list when the data is missing or is not a list. I prefer this to a hard cast, because results arrive from several sources with different data types. `searchOutput` switches to `searchRepository.resultsState`, which probably goes with changes to that repository and needs a look there. The type of `disposables` changes too, to something named `lt.a_2`. What that type is remains unclear, so I will check that it is still cleared in `onCleared`.

In the book search, the call's return is now cast to a single of `BookPagedResult` under a suppressed unchecked warning. That way the subscriber sees `continuationToken` and the items with a known type. Both uses of the items go through `getItemsOrEmpty()`, probably so a page without items gives an empty list and a zero count. The loader-first ordering and the `query != null` condition on the count stay as they are.

Tests should pin down the following. `isSearchMode` is false for a null or empty search query. `defaultHaveIssues` is true only for `LatestIssueDates`. `serviceWithId` is null for zero or several services. `getFilterData` returns empty for non-list data and drops anything that is not a `HubItemView`. A book page without items produces an empty list, plus only the loader when a continuation token is present.